Several screens, including the HK trade fragment, call library and helper methods by short names whose meaning is unclear: a pager adapter base class, refresh-layout calls, a Glide image option, and a few project helpers for the login check and the saved currency. These names probably do not match the APIs the project really exposes, so the code is hard to read and likely fails to build. The calls should use the real, descriptive names. Behaviour must stay exactly the same: pager tabs, pull-to-refresh success and failure endings, ad image cropping, the login check before opening brokers, and restoring the saved currency.

In this fragment the tab pager adapter extends a class imported as `n_2` from the fragment package. The refresh layout is ended with `f(true)` on pause, `f(false)` in the error callback and `a()` when the account response with request 533 arrives. The ad image load chains `.c()` before `into`. Navigation to `ABrokersActivity` is guarded by `UserManager.shouldIntercept(getActivity(), 1)`. The saved currency is read with `ForeignTradeManager.getCurrencyIndex` and written with `saveCurrencyIndex`. None of these names says what it does, and the framework ones are unlikely to resolve against the real androidx, Glide or refresh-layout APIs.

The pattern is the same across the codebase. `PersonPageActivity`, `AskStockQuestionListActivity`, `NoteListActivity`, `FundPrivateEquityActivity`, `TradePanelHost` and `SimulateTradeFragment` all extend the same `n_2`. `PersonPageActivity` also uses the same refresh-layout calls, and `TradePanelHost` uses short fragment-transaction calls such as `l().r(...).j()`. So I am fixing this everywhere together rather than putting local wrappers or aliases around the odd names in each file. A shim would keep the confusing names alive and hide whether the real API is being called at all. The readable names are `FragmentPagerAdapter`, `finishRefresh`, `centerCrop` and `beginTransaction().remove().commit()`. These map directly onto the behaviour the surrounding code and comments already describe.

For the project helpers I am choosing the names the helpers actually declare: `needLogin`, `getCurrency` and `setCurrency`. I still need to open `UserManager` and `ForeignTradeManager` to confirm those signatures. `needLogin` has to keep the meaning that a true result stops the click, and `getCurrency` has to return the same index that `setCurrency` stores. Otherwise the restore path breaks. The comment about the shared user check and the one about `selectCurrency` re-saving the index stay true only if those semantics hold. I am keeping the current flow as it is: the field is assigned first, then `selectCurrency` is called with a second read.

The refresh endings need care. `finishRefresh(true)` and `finishRefresh(false)` carry the success flag through unchanged. The 533 branch uses the no-argument `finishRefresh()`, which I expect ends the refresh the same way `a()` did, probably as a success. I should confirm that overload exists on this layout class. The existing null guard around `refreshLayout` in the callbacks stays. The pause path has no guard, so I am leaving it as it is. For Glide I am assuming `.c()` meant a center crop, which fits an ad banner. That is worth checking against the rendered result. The `TabPagerAdapter` constructor keeps passing only the manager to `super`.

Other files need matching edits: the `PersonPageActivity` refresh listener, its tab-listener signatures moving to `TabLayout.Tab`, the `SimulateTradeFragment` tab preference calls, and the `TradePanelHost` transaction. The main check is that everything compiles. Beyond that, tests should pin down a few behaviours. The currency index must survive a save and restore through `ForeignTradeManager`. The broker screen must not open when `needLogin` returns true. An error response must end the refresh with failure, and the 533 account response must end it normally.